Several UI job tests carry prefixes such as j19 or j28 at the front of their method names. These prefixes read like ordering or grouping codes, but they carry no meaning for anyone reading or running the tests. Test names should say only what behaviour they check, so reports and test filters read cleanly across the suite.

In this test class, three methods carry such a prefix: j19MembersOwnInvitationShowsItsCountsAndSharesItsCode, j28VoucherDraftAndItsCouponEditedSubmittedAndPublishedShowToCustomers and j28GroupBuyEffectiveAtOnceAndSeckillCampaignShowToCustomers. The rest of each name already describes the behaviour. The prefix adds nothing except a hint of order, and test order probably should not rest on names. The same kind of prefix (j08 to j12, j28, j29, j31) appears in the shop, merchant store, tables, goods options and reports test classes, so I remove it there too for a consistent suite. I only drop the prefix and lowercase the next letter. The bodies and the @Test annotations stay as they are.

One thing still needs a look. If any runner uses name-sorted method ordering, such as a FixMethodOrder annotation, then removing prefixes could change the run order. Some tests share state across a class. For example, the reports test says its refund is kept for the class's later tests. Before relying on the new names I would check how ordering is set, and I would look for anything that names these methods, such as run configurations or filters. Running the classes afterwards should show the same passes under the new names.